Loading a database file into memory breaks when the file holds a trigger. A trigger body has several statements between BEGIN and END, each ending in ";". Today the trigger's text is cut at those semicolons, so it is never created and the load fails. Triggers also need to come through the copy without firing on the rows being copied, because that would duplicate data, such as log entries. What I want is that a file with triggers loads whole. Its copied rows should be unchanged, and the triggers should work on new writes afterwards.

Right now LoadDatabaseToMemory reads every sql entry from sqlite_master. It skips SQLite's own names and anything containing "android", and appends each entry plus ";" to PersistedData. ExecuteForComposeSql then splits that string on ";" and runs each piece through Execute. A CREATE TRIGGER ... BEGIN stmt; stmt; END gets split into fragments that are not valid on their own, so Execute fails and the load returns -1. There is a second problem. Trigger entries sit in PersistedData wherever sqlite_master lists them, so a trigger can exist before the rows are copied, and copying those rows would fire it.

I'll fix the splitting in ExecuteForComposeSql and keep the split on ";", not write a full SQL tokenizer. While the gathered text starts with "CREATE TRIGGER", I keep joining pieces until the END that closes the body. That is the first point where the count of word-bounded ENDs exceeds the count of CASEs, since every CASE has its own END. Splitting with limit -1 and comparing lengths gives those counts. The match ignores case, but the startsWith check does not. That is fine, because sqlite_master stores the leading CREATE and TRIGGER keywords in upper case whatever was written, so a lower-case "create trigger" would not break. The word-boundary match leaves identifiers like end_date alone, but a bare "end" or "case" inside a string literal would miscount. A ";" inside quoted text still breaks its statement, as before, and the doc comment should say so.

For ordering, I'll ask sqlite_master for type too and collect triggers in a separate string. I'll append that string after PersistedData, so the triggers come after everything else. I still need to check that tmp carries the statement in a form that keeps consecutive triggers separated by ";". The test should put a two-statement trigger on disk and insert one row, which leaves two log entries. It should then check that the load returns 0, that log still has 2 rows, and that a new insert makes it 4.